The history screen's card-building code in HistoryActivity is hard to read because of its local names. `type` holds the raw entry kind, `kind` holds the Russian label, and `state` holds the status label. `p` and `cl` give no hint of what they are. That swap between kind and type catches anyone reading or editing the method. I want the names in this method to say plainly what they hold, especially the split between raw server values and the labels shown to users. Behaviour, text and layout must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

HistoryActivity's add method builds one card per history entry. It makes a column, pads it with a 16dp value stored in `p`, and uses that same value as the top margin in layout params named `cl`. It reads the entry's "kind" string into `type`. A switch then maps that string to a Russian label stored in a variable called `kind`, so the name that matches the JSON key holds the display text, and the raw key sits under another name. The optional "status" string is mapped the same way into `state`. Further down, `type.equals("payment")` decides whether to show the note about an older payment with no stored day count.

The trouble is naming, not logic. Anyone comparing `kind` with the JSON field "kind" would assume it holds the raw value. It doesn't. A later edit could easily compare the label against "payment" and quietly break that note. So I'm renaming throughout. The raw value becomes `kind`, matching its JSON key. The two mapped strings become `kindLabel` and `statusLabel`. The padding becomes `pad`, and the params become `cardParams`.

I could just add a comment explaining the swap, but that leaves the trap in place, so a rename is better. I also considered pulling the two switches into small helper methods that return labels. That is a bigger structural change than this cleanup needs, and the sibling screens in this pass are only getting renames: `right` to `footer`, `bound` to `deviceMetadata`, `error2`/`found2` to `failure`/`result`, `status` to `step`, and a `root` parameter to `parent`. Keeping this to a pure rename matches them and keeps review trivial.

Edge cases to keep exactly as they are. An unrecognised kind still falls through to "Оплата подписки", and the comment saying so stays true. An unknown or missing status still becomes "Статус уточняется". Both switches assign their label on every branch, because the definite-assignment rule relies on those defaults, and renaming doesn't change that. The padding value is used both for card padding and for the top margin, and both uses have to move to `pad` together. The payment-note check has to compare the raw value, now `kind`, not the label. Getting that wrong would compile without complaint but change behaviour, so that one line needs the closest look.

Nothing outside this method refers to these locals, so no callers change. The other screens in the cleanup carry their own renames and don't depend on this one. I still need to confirm the file builds, since a leftover `type` or `state` reference would only show up at compile time.

A test should pin down the rendered text for a few entries. A payment with applied true and null days should show "Оплата подписки", the status label, and the old-payment note. A gift with applied true and a days value should show "Подаренные дни" and "Добавлено дней: N". An entry with an unknown kind and unknown status should get the two default labels. An amount of 12345 minor units should show as "123,45 ₽". If those outputs match before and after, the rename hasn't changed behaviour.